When a user completes gesture login, the tenant and account sent to the forced-login dialog don't match the tenant and account the gesture screen was opened for. They come from a default tenant and the cached user. The tenant and account for that screen should be used, so the login targets the right tenant and account.

In onGestureResult, on success, the code picks tenantCode from the fragment's defaultTenant field, or from the stored "tenantCode" preference if that is empty. For login modes 0 and 4 it always passes user.account_code from UserInfo2 as the account. So a gesture login started for a specific tenant and account can be sent with the default tenant and the cached user's account code. The fragment probably already holds the intended values in its tenantCode and accountName fields. The likely fix is to prefer this.tenantCode over defaultTenant. When this.tenantCode is set, accountName should be sent instead of user.account_code. When it is empty, the existing fallback stays. Tying the account choice to the same tenant check keeps the tenant and account as a consistent pair.

The local variable tenantCode shadows the field, so the field needs explicit this. qualification. The phone-based branch for other login modes keeps using user.getInsecure_phone(). I still need to check that accountName is populated whenever tenantCode is. Tests should cover two cases. With a tenant set, showForceLoginDialog should get that tenant and accountName. With the field empty, it should get the stored preference tenant and user.account_code.